CommentAdapter's view-holder methods use bare names that say nothing. The ViewGroup is called view and the ints are called i, so it is unclear which int is an adapter position and which is a view type. Readers have to guess, and mixing the two up is easy. The parameters should carry meaningful names, with no change in behavior.

Today inflateViewHolder takes (ViewGroup view, int i). It records context from view.getContext() and inflates R.layout.item_comment into that group without attaching it. onBindViewHolder and onCreateViewHolder also take an int named i and pass it straight to bindHolder and inflateViewHolder. In the RecyclerView contract that int is the adapter position when binding and the view type when creating. Calling both i hides the difference, and calling the parent view wrongly suggests it is an item view. I am renaming them to parent, position and viewType, matching the framework's own meaning. The same kind of cleanup is happening in sibling classes such as CommentAdapter2, RelatedGameAdapter and CommentDetailActivity.

This is a pure rename of local parameters. Nothing outside the method bodies refers to them, so callers and overrides stay the same. The inflate call still passes false for attachToRoot, and context is still captured from the parent. No new test is needed. A build plus the existing comment-list behavior confirms that nothing shifted.